The message center's event subscriber, like several other EventBus subscribers and publishers, compares against a bare number (65537) to decide when to mark all messages read. Readers cannot tell what the number means, and it can drift from the publisher's value. The check should name the event it handles, using the project's shared event codes.

Today oneKeyReadMsgEventBus in MessageCenterActivity receives every Event on the main thread. It calls binding.getViewModel().oneKeyReadMsg() only when event.getEventCode() equals the literal 65537. The same pattern appears elsewhere: 65540 for pay failure, 65543 for favourite refresh, and 65544 for member updates. Each publisher and subscriber has to agree on raw integers. That is fragile and hard to search.

I'll compare against the named constant EventCode.ONE_KEY_READ and add the import. I'll also reword the comment so it names the event rather than the number. I'm choosing a shared constant over a local private static final field so every sender and receiver uses the same value. That constant must equal 65537, or whoever publishes the one-key-read event will stop triggering this handler. I still need to check that the publisher uses the constant too. A test should post an Event carrying EventCode.ONE_KEY_READ and verify that oneKeyReadMsg runs. It should also check that any other code is ignored.